The picture grid adapters set Glide's disk cache strategy through an unclear import, `z1.j_2.a`, whose meaning no one can tell by reading it. Each thumbnail should declare its caching intent through Glide's own API, so that a reader can see how report pictures are cached and can change it with confidence.

Right now `PictureAdapter.getView` loads each picture tile with Glide and passes `j_2.a` from `z1` to `diskCacheStrategy`. It chains `dontAnimate`, the `iv_default_square_qrrc` placeholder and error drawable, and then into `picImage`. The name `j_2` says nothing about which strategy is meant, and the class sits outside both the app and Glide packages. I replace it with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, which is the strategy this load should clearly use. I pick the standard constant instead of wrapping the unclear one or keeping both, so the intent is readable in place and the `z1` dependency leaves this file.

The rest of the chain stays as it is, including the delete-icon handling. `PicSelectAdapter` has the same pattern and needs the same swap. Other Glide call sites that still reference `z1.j_2` probably need a look too, so I can tell whether the `z1` class can go. A test should confirm that tiles still load through Glide and still fall back to the placeholder on error.